The callback parameters in the spell-purchase presenters have misleading names. The first argument of onCodeSuccess is called "code" or "s", and the failure argument is called "code" or "e". This suggests a server code is passed to the view when it is really a message. The names and the related comments should say what the values actually carry, so maintainers stop misreading them.

In this presenter, onCodeSuccess names its first argument "code". onCodeFailure also takes a "code" and passes it to iPayView.onPayOrderInfoFail. Some sibling presenters use "s", "e" and "description" for the same slots. From how the values are used, the failure argument is a message and the success callback's first argument is probably the API URL. The current names make readers think views get numeric server codes. Comments such as "passes its code on to the view" repeat that mistake.

I am only renaming: onCodeSuccess takes apiUrl, response and msg, and onCodeFailure takes msg, across all the spell-purchase presenters. Renaming changes no behaviour, so the null substitution in onCodeSuccess and the forwarding to the view stay exactly as they are. The comments mentioning a "null code" also need updating to say "message". I should still check the base class's parameter names so they match. A test only needs to confirm that onPayOrderInfoFail receives the same string onCodeFailure was given.